The cache loaders that read ad rows back from the video and image tables are hard to follow. One local is called `linkType` even though it holds the ad's index from the "inde" column. The object under construction is named `c`, and `advid` breaks the camelCase used around it. The save path and the expiry cleanup have the same problem, with throwaway aliases such as `s` and `adConfig`. I want these names to say what they hold, so the persistence code reads clearly and is less likely to be misread when it is edited. Behaviour must not change.

There are two read loops in LocalCacheStore, one for video rows and one for image rows. Each pulls columns from the cursor into locals, builds a LocalAdInfo, copies the locals onto it and adds it to `res`. The logic is fine. The names are the trouble. The "inde" column is read into a local called `linkType` and then assigned to `c.index`, and the comment right above it says the column is filled from index by saveAd. Anyone reading quickly could take it for a link-type field, a different concept altogether. The object is a bare `c`, and the adv_id value sits in `advid`, while every neighbouring local is camelCase.

The fix is purely to rename. `linkType` becomes `index` to match the field it feeds. `c` becomes `info`. `advid` becomes `advId` to match `info.advId`. I do the same in both loops so the video and image paths still read as parallel code, which makes it easier to see where they really differ. The differences are the image-only defaults and the forced `isVideo` values. I leave the comments about integer flags, re-saving into ad_local_vi and the missing image columns untouched, because they are still accurate.

I considered going further. I could pull the shared column reads into a helper, since both loops read the same first dozen columns. I could also fold in the discarded `requestMap` read in the image loop. Both would change structure, not just names, and they would mix a refactor with a readability pass. Keeping this to renames means a reviewer can check it mechanically: every use of the old name becomes the new one and nothing else moves.

The same naming issue shows up in the files that cooperate with this store, so I fix them together. In LocalCacheManager's save runnable, the locals `s` and `adConfig` only alias the enclosing `store` and `ad`. `s` is never used at all. I drop both aliases and refer to `ad` directly. I also update the comment that says "not adConfig.time" so it names `ad.time`. In ExpiredImageCleanTask, `s` becomes `store`. The SQL string, the transaction calls and the catch and finally blocks stay as they are.

There are a few things to watch. Java scoping matters here: each loop body declares its own locals, but renaming `linkType` to `index` and `c` to `info` could still shadow a field or clash with a local of the same name in an enclosing scope. I should still confirm this by compiling. Removing the `adConfig` alias in the runnable only works if `ad` is final or effectively final in the enclosing method. The existing alias already captured it, so that should hold. The column name strings must not change at all. I only touch Java identifiers, never the quoted "adv_id", "inde" and so on, because they must keep matching the table schema that saveAd writes.

A test should confirm that behaviour is unchanged. Save a video ad with distinct, non-default values for advId, index, isSplash, mediaDownloaded, vastSimple and adThumbnail, read it back, and assert each field matches. The exception is `time`, which saveAd replaces with the save time. Do the same for an image ad and assert that it comes back with mediaDownloaded true, isVideo false and default index and splash values. A cleanup test should insert a non-CPT image row with a cache_dur that has already elapsed and one that has not, run ExpiredImageCleanTask, and check that only the elapsed row is gone.